The developer menu's item fields have names that do not match what the items do. The item named for float tests opens the input dialog. The item named "fallback" runs the float tests. The item named "empty" triggers the fallback action. Anyone reading or changing the action handler can easily wire up or edit the wrong item. The fields should be named after the action each one performs. Menu labels, menu order and behaviour must stay exactly as they are. This is part of a wider cleanup of misleading menu and widget field names across the UI.

In DeveloperMenu, the constructor creates most items from an entry in the strings table, and actionPerformed dispatches by comparing e.getSource() against the fields. Three of those fields have names that contradict their handlers. floatTestItem leads to new InputDialog(). fallbackItem leads to runFloatTests(). emptyItem is initialised to null and leads to onFallback(). Nothing is broken at runtime, but the names point readers at the wrong branch. I rename them to inputDialogItem, floatTestsItem and fallbackItem, following what each handler does. I could instead swap which string index each field is created with, or swap the handler bodies. Either one would move labels or actions between items and change visible behaviour, and this cleanup should not do that.

The tricky part is that the name fallbackItem is reused for a different object. It stops meaning the float-tests item and starts meaning the item that calls onFallback. Every reference has to move in one consistent step. If I update the declaration and creation but miss one comparison in actionPerformed, handlers silently swap with no compile error. So I update the declaration, the assignment in the constructor, and both dispatch branches together. The null initialiser moves to the new fallbackItem along with the rest. Because the fields are protected, subclasses or same-package classes might refer to the old names. That still needs a check, though a compile run will catch any reference to a name that no longer exists.

A test should fire an action event from each of the three items and check the outcome. inputDialogItem should open an InputDialog, floatTestsItem should run runFloatTests, and fallbackItem should reach onFallback. Each item's label should still come from the same strings index as today, so the visible menu does not change.